Polling for a PDF edit result can call the failure callback repeatedly while the remaining ticks keep firing. Each failed request surfaces the failure message again, and later responses can still act after a failure has been reported. A failed request should report once and end the polling.

getDocumentEditResult polls once a second on the main thread, for at most 50 seconds, by calling edit.getOutPutFiles. Its success handler reads convertBean and reacts to bean.state. Its failrure handler just calls failCallBack(R.string.request_response_fail) and changes no state. So every failed tick reports again, and a success that arrives after a failure still gets processed. The editState field already tracks progress, and 1 looks like the finished state. I'll reuse it rather than add a separate flag. A negative value will mean "failed".

On failure, I'll return early if editState is already 1 or negative. Otherwise I'll set it to -1 and report once. The success handler also returns when editState is negative, so a late success can't override the failure. Whether the timer loop itself checks editState < 0 to stop ticking still needs a look. A test should pin down that two consecutive failures trigger failCallBack only once. It should also check that a success after a failure invokes no callback, and that a failure after completion is ignored.